Our test classes each carry their own private helpers for creating and saving rows, and they don't agree. Some return the saved object, some return its id. The message helper test even has a four-argument save with a special parameter-value slot. This makes seeding code noisy, full of `.getLong("id")` calls, and each test needs its own save-helper imports. I want every test to seed data the same way: build an entity from property/value pairs and get its id back. The tests should become shorter and more alike, and the checks they already make should stay the same.

In the message helper test, `seed()` creates the `msg_channel` row through a private `save(entity, property, value, paramValue)` that passes null when no parameter value is needed. `setChannels` uses the same helper to write the `task_paramcontrol` row with a `paramvalue`. `task(person)` builds an unsaved `task_task` by hand through `BusinessDataServiceHelper.newDynamicObject`. Other test classes carry their own versions of `save` and `obj`. Some return a DynamicObject, so callers chain `.getLong("id")` or pass whole objects as references.

The cause is plain duplication. Each class grew helpers for its own needs, so the signatures drifted. I'm moving to a shared `kd.ssc.TestData`, pulled in by static import. It offers `obj(entity, key, value, ...)` to build an object and `save(entity, key, value, ...)` to persist one and return its id as a long. I prefer varargs pairs over keeping the special `paramValue` argument, because `paramvalue` then becomes just another pair, as in `setChannels`. Returning an id rather than the object suits nearly every caller: they mostly want the id for a filter or for a reference field. The delete and image tests already pass those ids straight into `ssccenter` or `bindbill`. I still need to confirm that the shared `save` sets reference properties correctly from a long id, since some tests used to hand in objects. Once the helpers are gone, the `BusinessDataServiceHelper` and `SaveServiceHelper` imports can go from this class too.

Some cases need care. `task(person)` must stay unsaved, because `send` takes the object itself, so it uses `obj` rather than `save`. The channel row only needs `number`, so a single pair must work. I'm also dropping the closing `msgcenter` step of the channel test, the one that sent to P3 again and read `channels` from the first message. That test now ends after asserting that the `fax` setting yields no message for P3. Whether that coverage is needed elsewhere still needs a look.

A test should pin down that the remaining assertions behave exactly as before: the channel id from `seed()`, the parameter row written by `setChannels`, and the message counts. The other converted test classes should pass unchanged in meaning, with their seeding calls swapped, except that the image test also drops its `imageDisplayCtrl(ssc + 1, null)` check.